When the editor screen is rebuilt, as happens when the screen turns, deleting a text added afterwards fails. Its fixed wrapper is inserted at a position beyond the current end of the shared fixed-text layout. Adding and deleting texts after a rotation should keep working without errors.

In TxtRemve, after a text is removed, its fixed wrapper is put back into CreateCrad.textStickerFixLayout at index i. This keeps the layout in the same order as the TxtObjects lists, and the same happens at index pos in TxtFix. That assumes the layout has at least i children. When a new editor is created, the static lists and TxtObjects.txtAddedORremoved still cover the earlier texts, but the new layout probably starts with fewer wrappers. So i can be larger than getChildCount(), and ViewGroup.addView throws for an index past the end. I clamp the index to getChildCount(), keeping the ordered insert when it fits and appending otherwise.

TxtFix needs the same clamp. While I am there, its else branch should set relativeLayout clickable to true instead of false. The test should add a text, then build the activity again from the same intent, add a second text and delete it. It then checks that the second text's sticker is inside the first wrapper of textStickerFixLayout and that txtAddedORremoved at index 1 is false.